In JScript ASP pages, calling Array sort with a user-defined compare function should order elements by what that function returns. A numeric comparator like `function byNumber(x, y) { return x - y; }` should put [10, 9, 25, 1] in the order 1,9,10,25, not in plain string order. Many real pages depend on this.

Plain sort with no argument already works, and the objects tests check that letters come out as a,b,c. The comparator path is what I need to look at. My guess is that the function argument is either ignored or not called through the page's JScript function machinery. In that case [10, 9, 25, 1] would come out as 1,10,25,9, because that is the default string order. I want the sort to call the page-declared function with each pair and use the sign of its numeric result. It should not try to guess numeric ordering from the element types.

A page-level test fits best, because the comparator is a function declared in the page itself. That exercises how declared functions get passed as values into built-ins. The test should write the page, convert it, and check the output is exactly "1,9,10,25". Those values are chosen so that a string sort fails: "10" would land before "9". The sort should also change the array in place, which the test covers by joining a after the call instead of using the return value.